The private helper in CLSingleSdk that turns a configured class name into an application listener has a misspelled name ("Listner"), and the sub-package ID lookup in getSubPackageId casts a value that is probably already typed as a String. Neither affects behaviour, but both add noise for anyone reading or searching the code. Please tidy this up so the helper's name is spelled correctly and the redundant cast goes away, with no change to how listeners are loaded or how the sub-package ID is read.

The helper newAppListner resolves a class name into a listener. A leading dot is expanded with "com.dranodex.clsdk", and the class is loaded, instantiated and cast to b. Failures print the stack trace and return null. Its only callers are in the attach path. Two calls handle the game proxy name read from the manifest. The others handle each comma-separated entry of cl_single_plugin_proxy_name. The misspelling makes the method harder to find when searching for "Listener", and it does not match the mAppListenerList field it fills. Because the method is private, renaming it to newAppListener touches only those call sites in this class. No other file needs updating.

In getSubPackageId, the value from PluginHandler.getInstance().getParams().get("cl_sub_pkg_id") is explicitly cast to String. This is probably redundant because getParams likely returns a map typed with String values. I still need to confirm that signature before dropping the cast. If the map were raw or typed with Object values, removing the cast would break compilation rather than change behaviour, so the compiler will tell me. The rest of the method stays as it is. The TextUtils.isEmpty check still treats a missing key and an empty value the same way and logs the existing error message.

I am deliberately keeping this a pure cleanup. The rename keeps the same signature and body. Every call site uses the new name in the same place, so the game proxy is still registered before the plugin proxies, and entries are still not trimmed. No existing test should need changes. A useful check is that listener registration order and the getSubPackageId result, including the empty-string fallback, are identical before and after.